The preference classes reach into the preference view holder through short, unclear member names: `holder.d` for the item view and `holder.C(...)` for child lookup. This makes the binding code hard to read and easy to misuse. They should use the library's real, self-explaining names, with behaviour unchanged.

In `SwipeActionIdsPreference.o`, the item view comes from `holder.d`. The two action icons come from `holder.C(android.R.id.button1)` and `holder.C(android.R.id.button2)`. The code then clears the item background and tints each icon that turns out to be an ImageView. Neither `d` nor `C` says what it is. The same `holder.d` pattern appears in the other accent-color preferences, in `MarginPreferenceCategory`, and in the `contextOf` helper. So I want one consistent move to the public names, `itemView` and `findViewById`, and not a local alias that would hide the oddity in just this one file.

The logic stays exactly as it is. The background is still nulled after `super.o`. A missing button1 or button2, or one that is not an ImageView, is still skipped. Every other reader of `holder.d` or `.C` needs the same rename, and the holder type has to expose these names, which still needs a check. A test should bind this preference and confirm that the item background is null and both icons get their background colors, with 0 when the color cannot be resolved.